The continuation classes in the document capture presenter utilities extend an unclearly named base class in a placeholder package. They should build on Kotlin's real coroutine continuation base so the suspend state machines match the standard runtime and stay understandable.

SidenessContinuation currently extends ContinuationImplBase from the `unnamed` package and takes one as its completion argument. It stores the presenter, a dialog, the result and a label; invokeSuspend records the result and sets the sign bit on label. That base is plainly meant to be Kotlin's ContinuationImpl, but under this name it sits outside the coroutine runtime's type hierarchy, and its presence is hard to justify. The fix is to import kotlin.coroutines.jvm.internal.ContinuationImpl, extend it, and accept it as the constructor's completion parameter. Keeping a local alias or wrapper is the other option the code suggests, but it would only preserve the indirection.

The sibling continuations (Clear, Process, SideCheck, List, Properties, Files, Documents, Suspend) need the same swap. The callers that pass completions into these constructors also probably need checking for matching types. The override comment still names the `unnamed` package, which is misleading and worth correcting. A test should confirm that the label sign-bit handling and resumption still work through the real ContinuationImpl.